The collision and survival logic keeps reaching the player's death flag through explicit casts to Spieler. The same player field is read elsewhere without any cast, for example its state, jump force and vertical speed. The casts make the conditions long and hard to read, and they suggest that the player might be something other than a Spieler. The same pattern shows up in the survival simulation. I want every read and write of the player's dead flag written the same plain way as the player's other fields, with the game behaving exactly as it does now.

Right now MechanikSurvival reaches `istTot` through `((Spieler) dieWelt.derSpieler)` in several places. This happens in the early check that skips all collision tests for a dead player, in the branches that kill a green player on contact with a RutschGegner or SprungGegner, and in the rutschGegner touch check that sets `wert = true` and marks the player dead. The same code already reads `dieWelt.derSpieler.spielerZustand`, `absprungKraft` and `vertikalGeschwindigkeit` with no cast. So the field's declared type probably already gives direct access to player members, which makes these casts look redundant. SimulationSurvival has the same casts around its jump and B-button handling, so I'll clean both files together so the style stays consistent.

The fix is to drop the cast and use `dieWelt.derSpieler.istTot` directly. The other option would be a small accessor such as an is-dead method. That would change the style of this codebase, which uses public fields everywhere, including `istTot` on the enemy lists. Plain field access matches the code around it and keeps the change mechanical.

There is one edge case to check before I call this a no-op. Enemies also carry an `istTot` field. If a common superclass declares `istTot` and Spieler declares its own `istTot` that hides it, then the cast currently picks Spieler's field. Without the cast, the field's declared type would decide which one is read. I need to confirm the declared type of `derSpieler` in the world class. If it is Spieler, the compiler resolves the same field either way. If it is a supertype, I need to confirm that `istTot` is not declared twice. Null handling does not change, because a cast on a null reference doesn't throw and the field access fails the same way with or without it.

Nothing else should change in behaviour. The dead player still skips the collision checks, still dies when green, and the SprungGegner still gets `sprungGegnerAbsprungKraft` when the player dies. A test should cover these cases. A green player touching a RutschGegner or a SprungGegner ends up dead. A dead player makes the collision query return true without checking the item boxes. The rutschGegner touch query marks the player dead and returns true even when no enemy is hit. In the simulation, jump and B-button speed changes are ignored while the player is dead.